In EventInfo and the other message classes, `toBuilder()` returns an empty builder, while the copy-of-this-message builder sits under a separate name (`toBuilderView()` here, `toBuilderFrom()` elsewhere). That is backwards from the usual convention. Callers expecting `toBuilder()` to carry over the message's fields silently lose data. The names should follow the standard meaning across all these classes.

Right now `EventInfo.toBuilder()` just calls `newBuilder()` and returns a fresh, empty builder. `toBuilderView()` calls `newBuilder(this)`, which merges the message through `mergeEventInfo`. The base-class overrides `wg()` and `wi()` forward to these, so the overrides behave correctly and only the public names mislead. I'll rename the empty-builder method to `newBuilderForType()` and let `toBuilder()` take over the prototype-copying body, dropping `toBuilderView()`. I'll keep `wg()` returning an empty builder and `wi()` returning the copied one. Another option is to leave the names alone and add doc comments, but that leaves the trap in place. The same pattern exists in Settings3, ClientConfig, SessionInfo3, ItemList2 and Settings6, so they change together. Settings6's Javadoc also needs updating.

Any direct callers of the old `toBuilder()` that really wanted an empty builder probably need to move to `newBuilderForType()`. Callers of `toBuilderView()` or `toBuilderFrom()` need to move to `toBuilder()`. I still need to search the project for these. A test should pin down two things: `toBuilder()` on a populated message builds an equal message, and `newBuilderForType()` builds a default one.